When the server is down, several screens (nearby spot options, notices, settings switches) keep spinning forever. Their Volley request queues also outlive the screen, leaking network threads. Failed requests should hide the indicator, and setting switches should revert to their saved state. Each screen's queue should stop when the screen is destroyed. Tests must be able to prove all of this.

The tests for these failures need to observe something the app does not expose: whether a screen's request queue really shuts down when the activity is destroyed. Volley runs each queue's network work on NetworkDispatcher threads, which are plain Thread subclasses. So I can count them from the shared test base, AppTest, by filtering Thread.getAllStackTraces() for live instances of that class. I prefer this to adding a hook in production code that reports its queue, because the count checks the real observable outcome and leaves the app untouched. Each queue that runs adds four dispatchers, which is why I only compare counts relative to a baseline, never absolute numbers.

The tests record the count before starting the screen; one checks that it rose after the request failed; then they destroy the activity. They then wait until the count returns to the baseline. Threads end asynchronously after stop(), so the helper must be polled with waitFor rather than asserted once. I filter on isAlive() so threads that terminate after being listed are not counted. The screens themselves must hide their indicators on the error callback, and each must stop its queue in onDestroy.